The recharge payment screen, like many other screens, does not compile. Its view binding class is imported from a bare `databinding` package instead of the app's own generated binding package. It also uses the `showToast` extension without importing it. The screens need to build again.

The recharge payment file imports RechargePaymentBinding from a bare `databinding` package. View binding classes are generated under the app's namespace, so the type probably does not resolve there. The file also calls `showToast`, which lives in `net.solroza.airtelsc.extension`, and there is no import for it in the file header. Both problems are unresolved references rather than logic bugs. The same pattern appears across many screens, some with `mi.` or bare `databinding.` prefixes, so I'm fixing them consistently.

The simplest fix is to point the import at `net.solroza.airtelsc.databinding.RechargePaymentBinding` and add the `showToast` import at the top of the file. I'm not going to write a local toast helper, because that would fragment the extension. Behaviour stays unchanged. I still need to check the other odd imports, such as `nagad.NagadConfirmDialog`, since they may need the same treatment. The real test is that the module compiles and the screen inflates its layout.